The local store for update state no longer fits the code around it. It still uses the old standalone preferences and datastore types, while the key holder classes now build their keys with AndroidX DataStore. The repository now passes nullable keys to the "shown before" and "permission dialog shown in splash" queries, but this store only accepts non-null strings. The store needs to build against AndroidX DataStore Preferences, implement the auto-update storage interface the repository expects, and take a missing key without crashing. Update prompts and the auto-update install flag depend on it.

Right now AppUpdateLocalDataSourceImpl wraps a DataStore of Preferences, but it imports those types and the booleanKey, intKey and stringKey helpers from plain datastore and preferences packages. The AutoUpdatePreferenceKeys and OptionalUpdatePreferenceKeys holders now import their Preferences types from androidx.datastore.preferences.core, and the reservoir.preferences helpers such as getFirstPreference and putPreference are written against the AndroidX DataStore. So the store has to use the same types, or none of those calls will type-check.

The second mismatch is the contract. The repository's hasShownBefore, isAutoUpdatePermissionDialogShownInSplash and setAutoUpdatePermissionDialogShownInSplash now take String? and pass it straight through. The store implements AppUpdateStore with non-null parameters, so those calls fail. I'll make it implement AutoUpdateStore and widen currentUpdateHash to String? in both queries. The setter further down has to accept String? as well. Its body, and how the splash check treats a null key against its "not_saved" sentinel, still need a look.

For the helper functions, I'll import booleanPreferencesKey, intPreferencesKey and stringPreferencesKey under the aliases booleanKey, intKey and stringKey. The file keeps calling those short names, probably in the parts below that build keys, so aliasing avoids touching every call site. I'll also point every key reference at the holders' camelCase properties, optionalUpdateShowKey and isFromAutoUpdateInstallKey, instead of the old upper-case constant names. I'll leave the read-write logic itself alone. setIsFromAutoUpdateInstall keeps going through safeEdit, which now exists in reservoir.preferences. It wraps edit and catches and prints an IOException, so a failed write leaves the flag unchanged and does not crash.

Null is the edge case to think through. In hasShownBefore, the saved hash is read with an empty default, and the method returns true only when that saved value is non-empty and equal to the argument. A null argument can never equal a non-empty string, so it returns false. An empty saved hash still never counts as shown, even when the argument is also empty. saveUpdateHash stays non-null, which matches the interface's saveUpdateHash(hash: String). getLastHashOfOptionalUpdate keeps returning "" when nothing is stored. isFromAutoUpdateInstall still defaults to false.

Tests should run against a real Preferences DataStore in a temporary file and cover these cases:
- hasShownBefore(null) is false with and without a saved hash.
- hasShownBefore("") is false when nothing is saved.
- After saveUpdateHash("x"), hasShownBefore("x") is true, hasShownBefore("y") is false, and getLastHashOfOptionalUpdate returns "x".
- isFromAutoUpdateInstall starts false and reads true after setIsFromAutoUpdateInstall(true).
- The splash permission flag round-trips for one key, is unset for a different key, and behaves sensibly for a null key once I've checked what the setter does with it.